Feature-registration code for the wear companion, including the "remote_intent" feature and its "handle_remote_intent_watch" capability, is written against opaque type and member names such as zzalt, zzaln, zzd and zze. That makes it hard to see what each feature declares or to review it. The registration code should read in descriptive terms while declaring exactly the same features as today.

Right now zzue declares one static capability, "handle_remote_intent_watch", scoped to the APP_HOME app type. A static block then builds a feature named "remote_intent" with the low-energy flag off, no data specs, no RPC specs, and that single capability. The builder's fields are all zza, zzc, zzd and zze, plus calls like zze(false) and zzf(), so a reader can't tell which list is which. I'm changing this through the shared types: DataSpec, CapabilitySpecImpl, AppType2, WifiFeatureSpecBuilder with featureName, setLeSupported, allDataSpecs, allRpcSpecs, allCapabilitySpecs and build. I'm not adding comments beside the old names, because a rename carries over to every feature file at once, such as zzp, zzjc, zzbr and zzaka.

The field zza has to keep its name because other code probably refers to it. Each value and its order must stay exactly the same, since getting allDataSpecs and allRpcSpecs the wrong way round would still compile. A test should build the feature and check its name, that LE support is off, that the data and RPC lists are empty, and that the one capability has the right name and only APP_HOME. Call sites of the renamed types still need a look.